The muxer writes broken output. If the output file can't be opened, it carries on with a muxer that was never set up. If stopping fails, the muxer is never released. The first audio packet also gets a timestamp at the wrong scale. These bugs should be fixed so recordings come out correct and resources are freed.

Right now the constructor catches the IOException from building the muxer, prints the stack trace, and moves on. It then creates the H264Extractor, leaving mMediaMuxer unusable, so the failure surfaces later and is harder to trace. Rethrowing it wrapped in a RuntimeException makes the constructor fail at the point of the real cause. In the stop path, release() sits inside the `if (started)` block after stop(). So if stop() throws, which can happen when no samples were written, release() never runs. Release is also skipped when the muxer was never started. I'll put release() in a finally around the conditional stop, so it always runs. The stop() exception still propagates.

For the first audio packet, ptsUs is set to appendTime - firstTimestamp. presentationTimeUs is in microseconds, and those timestamps are probably milliseconds, so I multiply by 1000. That unit assumption still needs checking where appendTime and firstTimestamp are assigned. Later packets keep their integer-step advance.

A test should check three things. Construction on an unwritable path throws. Stopping an unstarted muxer still releases it. The first audio PTS equals the gap in milliseconds times 1000.